When someone's lunar birthday falls in a leap month and this year's occurrence has already passed, the next-birthday computation rolls into next year still asking for that leap month. Next year has no such leap month, so no valid upcoming date comes out. Users should instead see the birthday on the same day of the ordinary month next year.

In this branch the code has already decided that the computed nextLunarDate lies before today. It then retries with year + 1, passing lunarBirthday[0] and lunarBirthday[1] into isValidLunarDate and lunarToSolar. When the first check fails, it steps the day back by one, which probably covers a 30th in a month that has only 29 days next year. The trouble is that it also passes isSetLunar through unchanged. Two lunar years in a row never both have a leap month. So if the birthday was set in a leap month, asking for that leap month in year + 1 can never give a date, and even the day-minus-one fallback gets nothing back.

My fix is to pass false for the leap flag in both the validity check and both lunarToSolar calls, so next year always resolves to the ordinary month. I don't think I need to look up whether year + 1 has a leap month at all, because the rule above settles it. I'll add a comment explaining why.

A test should cover a leap-month birthday whose date has already passed, and check that it resolves to next year's ordinary month. It should also cover a day-30 leap birthday where next year's ordinary month is short, so the day-minus-one path is exercised.